The graph number-format callback and the tooltip callback pass bare integers (62, 63, 64, 65, and 66–68 for axis tick labels) to the formatter to say which value or axis is being formatted. Nobody reading the code can tell what these numbers mean without looking them up. The comments even cite names like VALUE_Y1 that do not match anything. I want these codes to read as the meaning they carry: X, Y1, Y2 or Z value, and X, Y1 or Y2 tick label. I also want the comments to use the same names. Formatting behaviour must stay exactly as it is today.

Right now GraphNumberFormatCallback works out a value role for each marker and stores it in m_valueType as a literal. It uses 62 for X values, 63 for Y1, 64 for Y2 and 65 for Z. The choice depends on the graph type, the series' Y2 assignment and, for the stock types, groupID modulo some count. The axis-label path picks 66, 67 or 68 for the X, Y1 and Y2 tick labels. It falls back to 67 when none of isY1AxisLabel, isY2AxisLabel or isX1AxisLabel holds. These numbers then flow into fm.formatDataValue and related calls.

The problem is readability and drift, not behaviour. A reader sees "m_valueType = 64" and has to remember that this means Y2. The call-site comments say "VALUE_Y1, VALUE_Y2", which names nothing real. The stock comment talks about "type 64" and "type 63". ToolTipTextCallback repeats the same literals when it builds value tips. So the meaning lives in people's heads, spread across two classes.

I want to refer to these codes through named constants on Graph: XVALUE, Y1VALUE, Y2VALUE, ZVALUE, XTICKLBL, Y1TICKLBL and Y2TICKLBL. Graph is the type both callbacks already reference for graph-type constants such as Graph.STOCK_VOLUME and Graph.BUBBLE. It is the natural shared home. Private constants in each callback would fix readability locally but keep two copies of the mapping, which is the drift I want to avoid. Before I swap anything, I still need to confirm that Graph exposes these names and that each one carries exactly the number it replaces. If any is missing, I add it to Graph with that value.

The replacement has to be one-for-one: 62 becomes XVALUE, 63 Y1VALUE, 64 Y2VALUE, 65 ZVALUE, 66 XTICKLBL, 67 Y1TICKLBL, 68 Y2TICKLBL. That includes the fallback branch in the axis-label method, which must keep using the Y1 tick-label code. I am not changing control flow. The switch cases, the groupID modulo arithmetic and the choice of _getMarkerTextViewFormat index all stay as they are. So do the empty catches of SeriesOutOfRangeException, and so do the cases where no branch assigns m_valueType. Keeping the edit purely nominal keeps it easy to review.

The comments change along with the code. The STOCK_OHLC_CANDLE_VOLUME / STOCK_VOLUME note should say Y2VALUE and Y1VALUE instead of "type 64" and "type 63". The formatDataValue argument comments should name Y1VALUE and Y2VALUE. In ToolTipTextCallback, the default yValue, the Y2-assignment ternaries and the X and Z arguments to getFormattedValue get the same treatment. Its explanatory comment gets reworded in terms of value roles. I will also search the rest of the project for other callers that pass these literals to the formatter.

A test should pin the outcome, not the spelling. It should check that each constant equals the number it replaces. That guards against a mismatched value silently changing how the formatter treats a role. Beyond that, it is worth asserting a few representative selections. For STOCK_VOLUME, groupID 9 should yield format 4 with the Y2 role, and groupID 7 format 1 with the Y1 role. A series assigned to Y2 in a dual-Y graph should get the Y2 role and format 2. An axis label that matches none of the three checks should still resolve to the Y1 tick-label code.